On the recommended products screen, the loading indicator keeps spinning forever when loading the recommendation info or the goods list fails, errors out, or when parsing the response throws. The spinner should disappear in those cases, so users are not left looking at an endless loading state.

In RecomProducts, the request callbacks for getRecomListInfo and getRecomGoodsList only log in onFailure and onError. The recommendation-info response handler also catches a parse exception and just prints the stack trace. Probably only the success paths hide progressLy, so any failure leaves the overlay visible and the screen looks stuck. The fix is to hide progressLy with View.GONE in each of these places: the catch block in the recommendation-info handler, plus onFailure and onError for both requests.

I could hide the spinner once in some common completion hook, but these callbacks only expose onFailure and onError alongside success, so setting it in each branch is the simplest route. I still need to check whether the goods-list success handler hides the overlay when its own parsing fails. A test should fake a failure code, a thrown error, and malformed JSON for each request, then assert that progressLy ends up GONE.